The publish-dynamic screen has three problems. The title bar has no send action. Choosing a topic keeps only its name and drops its id. The media picker stops at two items even though posts should allow up to nine. Users need to be able to send posts with a real topic and a full set of media.

Today initView only wires listeners, so the title bar shows no send text. The right-title click probably already routes to a publish handler through initListener or an onRightClick override, but I still need to check that. In the topic dialog callback, onTopicSelected stores only the selected topic's name into currentTopic. Any publish request that needs the topic id therefore has nothing to send. I'm assuming the currentTopicId field is declared elsewhere in this class, since it has to be a Long for a 0L default; I'll confirm that. createMediaAdapter passes a hard-coded 2 to MediaPickerAdapter while a MAX_COUNT of 9 sits right beside it.

The fix is to call setRightTitle with the send string in initView and to record the selected topic's id next to its name. When nothing is selected, the id falls back to 0L, which keeps name and id consistent as both cleared. I'll pass MAX_COUNT to the adapter instead of raising the literal, so the limit has a single source. A test should check that selecting and deselecting a topic updates both fields, and that the picker accepts exactly nine items.